Several fields in GameScreen have names that don't say what they hold. For example, cardCount actually holds the number of selectable characters, and seatUsed is indexed by character id rather than by seat. Rename these fields so the names match their meaning, and update every caller and test so the code still builds and behaves the same.

GameScreen's static fields carry names that mislead readers. cardCount bounds the character-picker loops in PokerCanvas, which scan rankBytes for avatarFace and clamp the selection index. seatUsed is sized by that count and indexed by characterId. Other fields have the same problem: checksumSeed is really the snap distance summed from scroll speeds, viewScale is a background offset, blinkFlag toggles the seat-status display, and the camera/target/arrow/move fields describe a flight animation. I'll rename each one in place rather than wrapping them in accessors. This is purely a naming fix, so no logic or values should change.

The test-fixture helper in TableRulesTest allocates seatUsed with length cardCount and marks each seat's characterId. Both references have to move to characterUsed and characterCount. NormalGameTest's checks on blinkFlag become showSeatStatus. The existing tests should keep passing unchanged apart from the names, which pins down that behaviour is preserved.